In the time sheets history, an approved sheet's row shows the approval tick but not its working time. The interval text and the total duration are never filled in for that row, so it is blank or shows text left over from another row. Approved sheets should show their start-to-finish interval and total duration just like finished sheets, with the tick as well. People look at approved entries to check their hours, so the numbers have to be right.

In `AdminTimeSheetItemViewHolder` the status is checked as a raw string with three branches: "in_progress", "approved", and everything else. The "approved" branch only changes visibility. It shows `ivApproved`, hides `txt_in_progress` and makes `txt_total_time` visible. It never sets the text of `txt_interval_time` or `txt_total_time`. That formatting happens only in the last branch, which reads finishDate and treats a missing totalMinutes as zero. So an approved row shows whatever the recycled view held before, or the layout default.

I could copy the interval and total formatting into the approved branch, but that would duplicate it. Instead I will drop the approved branch so approved sheets go through the final branch. There, `ivApproved` becomes VISIBLE when the status is "approved" and INVISIBLE otherwise. Because that branch sets the tick's visibility both ways, a recycled holder cannot keep a stale tick. Approved sheets now depend on finishDate like any finished sheet, which they probably always have. The comment describing the branching needs updating to match.

In `HistoryTest`, the delete test already seeds an approved sheet for "Harbor View Tower". I will assert that its row reads " - 10:00 AM to 11:00 AM" for the interval and "1h 00m" for the total. To get that row I am pulling the lookup out of `deleteFromRowMenu` into a helper that returns the matching row. The helper throws an AssertionError if the project is not listed, where the old loop did nothing in that case. `deleteFromRowMenu` will then use the helper.